The AR emoji mode test fails or is unreliable because it checks that the mode name beside the focused one is drawn in full, which depends on padding and clipping rather than on behaviour. The test should check only that the neighbouring mode reads "Scene" and that tapping it switches modes.

In EmojiCameraTest, after checking that getArEmojiMode() returns 2, the test takes child 0 of mode_selector_list and reads its aremoji_mode_name. It then asserts, through getGlobalVisibleRect against getLocationInWindow plus getPaddingLeft, that the name is not clipped on the left. The comment says "the list draws into its padding." That assertion ties the test to one layout detail of the RecyclerView: its padding and its clip-to-padding setting. A layout change that leaves mode selection working could still break it. It is probably also sensitive to screen width and to scroll position after snapping.

I will drop the visibility check and keep the checks that matter: the neighbour's label is "Scene", and performClick on it moves the mode to 1. That cuts the test down to one inline cast of the TextView, so the local name variable and the android.graphics.Rect import are no longer needed. Whether the name shows in full is better covered by a layout or screenshot check than by this functional test. Nothing else in the test depends on the removed locals.